The click handler that opens the date-mode picker has noise in it. It reads a constant into a local that is never used, and it copies the dialog's initialized flag into a throwaway boolean before checking it. I want the handler to read plainly with the same behaviour, so the watermark edit listeners are easier to maintain.

In DateModeClickListener.onClick the code loads WaterEditSelectDateModeView.DEFAULT_INDEX into a local `i` that nothing uses. It then stores modePickerDialog.initialized in `z2` only to test it once, together with dialog != null, before calling setCancelable(false). Neither local affects the outcome. I'll drop `i` and test modePickerDialog.initialized directly in the condition. A bigger rewrite, such as moving the cancelable setup into DateModePickerDialog itself, would change where behaviour lives, and that is not the goal here.

Reading a static int has no side effect. Inlining the flag keeps the short-circuit order, so initialized is still checked first and dialog is still null-checked before use. The null-parameter checks stay as they are. The same dead DEFAULT_INDEX read probably appears in the sibling text and switch listeners, so they get the same cleanup. A test should confirm the dialog is made non-cancelable only when it is initialized and has a dialog.